The gender and secret-question pick dialogs on the VIP signup screen are built in a way that tells Android to pre-check an item at a position far past the end of the list. They should open with nothing pre-selected, so the user makes a real choice and the dialog's checked state is sane. This applies both where the screen first builds the dialogs and where it builds them again later.

Each of the two builder blocks in VipSignupActivity creates popup3 (gender, from choices, with VipGenderPickListener) and popup4 (from ManageAccountActivity.SECRET_QUESTIONS, with VipQuestionPickListener) through AlertDialog.Builder.setSingleChoiceItems. The second argument to that overload is the index of the initially checked item. Right now it gets android.R.layout.select_dialog_singlechoice, a layout resource id. That id is a large positive integer, not a row position, so the dialog is asked to check and select a row that does not exist. It probably just shows nothing checked, but the list's checked position is then that bogus value instead of "none", which could confuse any code that reads it back.

The right value for "no initial selection" is -1, which the builder treats as nothing checked. I am not switching to another overload or a custom adapter: the listeners and item arrays are already correct, and only the index is wrong. Pre-selecting a real index such as 0 would quietly choose a gender or question for the user, which is not what the flow wants.

The same mistake appears in both blocks, the first set near the cardExpiryList listener and the second later in the class, so both have to change the same way or the screen will act differently depending on which path builds the dialogs. A test should open each dialog and check that no row is checked, that the checked position reads as invalid rather than a huge number, and that tapping a row still reaches the matching pick listener.